Several tests read the shop's raw reply to a GET by building their own OkHttp client and request against the service base URL. This duplicated, hard-to-read code appears in each test that needs it. The tests should share one simple way to get a raw reply.

ScreensTest checks that a submitted review reaches the server. It fetches the order list for user 1 with a one-off OkHttpClient call and then looks for "review_stars":"4.0" in the body. HalfAndHalfTest does the same thing to read the cart list. Each file imports ServiceFactory, OkHttpClient and Request only for this call. The logic is identical, and the long chained expression hides what the test is actually checking. ShopTest is the shared base class and already holds server-side helpers such as the cart insert through ServiceFactory. So a small static helper there, taking the path and returning the body string, is the natural home. A per-test private helper would just duplicate the code again.

In this file I replace the inline call with the helper. I keep the same path and query string, and I drop the three imports, which nothing else here should need. The assertion stays unchanged. It should still check that a stored review of 4.0 appears somewhere in user 1's order list.